The sleep record screen falls short in three ways. When the user confirms leaving a recording, it returns straight to the main screen; it should first offer the bedtime reminder when one is due, and go back to main once that is closed. If the user refuses the microphone, the screen sits there doing nothing; it should instead finish and return to main. And the player row should show the name of the sound that is playing.

Today the exit panel's confirm button calls returnToMain() without checking anything. The permission callback in onCreate is an inline lambda that starts SleepService when access is granted and ignores a refusal. That leaves the user on a record screen that cannot record. Nothing in this activity turns on a player row, so it stays empty even when the audio flow emits a track.

For the exit, I gate on SleepReminderDialog.Companion.shouldShowReminder(). When it is true I show a lazily built reminder dialog; otherwise I keep the existing returnToMain(). Closing the dialog with its cancel button has to finish the activity and start MainActivity, and that wiring probably belongs to the dialog's construction rather than here. The reminder dialog and the player banner are both lazy, built through SleepRecordLambda with selectors 2 and 0. What those selector numbers mean is unclear, so the casts to SleepReminderDialog and BannerView need a check. In onCreate I call playerBanner.setDisplayed(true) so the row appears and follows the playing sound. I replace the inline permission lambda with ActionCallback(this, 26), cast to (Boolean) -> Unit. It must still start the service on grant, and on refusal it must finish and return to main. I still need to confirm that index 26 does both.

The tests should pin down several things. A refused microphone leaves the activity finishing, with MainActivity as the next activity. Confirming the exit shows a visible SleepReminderDialog while the activity is not yet finishing, and its cancel button then leads to main. Emitting an AudioInfo whose title is "Rain" on AlarmHelper.audioFlow shows "Rain" in tv_music_name. The reminder probably depends on AppStatus.isForeground, which Robolectric never sets, so the test setup has to set it.